Tapping a text-classification action whose PendingIntent has been cancelled behaves differently depending on Android version. On API 34 and up, the error is logged and handling returns normally. Below 34, the exception escapes the handler. Older devices should log and continue the same way, so behavior matches across versions.

In the branch that handles a RemoteAction, `b()` takes its action intent and checks `Build.VERSION.SDK_INT >= 34`. If true, it sends the intent with options built from `ActivityOptions.makeBasic()` and catches `PendingIntent.CanceledException`, logging "error sending pendingIntent: …" under the "TextClassification" tag. If false, it calls `actionIntent.send()` with no guard. The existing comment says the exception then leaves `b()` through the rethrow at the end. A stale or cancelled intent on an older device therefore probably surfaces as a failure to the caller, when it should be a logged no-op.

I could try to handle it at that outer rethrow. That would mix it with unrelated failures, though, and hide which intent failed. It is simpler to wrap the pre-34 `send()` in the same try/catch and log the same message. Then both branches fall through to `return sd.a0_2.a`. The comment needs updating to say the pre-34 path now logs too. A test should cancel the PendingIntent, run on an SDK below 34, and check that `b()` returns normally with the log entry and does not throw. It should also check that other exceptions still propagate.